The helper classes that back lazy ViewModel lookup store the fragment in a constructor property named `thisViewModels`. The name says nothing about what the value is, and it misleads readers. The field should carry a name that says it holds the Fragment. Behaviour must not change.

Both `ViewModelFactoryProducer` and `ViewModelFragmentProducer` take a `Fragment` in a private constructor property named `thisViewModels`. The name is unclear and suggests a collection of ViewModels, but the value is simply the hosting fragment. `ViewModelFragmentProducer` returns it as the owner. `ViewModelFactoryProducer` falls back to its `defaultViewModelProviderFactory` when the owner from `ownerDelegate` does not implement `HasDefaultViewModelProviderFactory`. I rename the property to `fragment` in both classes.

Only the private property name and its uses change. The types, the `Function0`/`() -> ViewModelProvider.Factory` shapes and the fallback logic stay as they are. Positional call sites are unaffected. Any caller that passes the argument by name as `thisViewModels =` would break, so I still need to look at construction sites. Existing tests of the fallback path, if there are any, cover the unchanged behaviour. A quick check is useful: an owner without a default factory should still yield the fragment's factory.